The security PIN screen has accumulated small style problems that make it harder to read and maintain. The one-shot guard that stops a successful PIN check from navigating or withdrawing twice has the vague name `flag`, which says nothing about its purpose. The property declarations are indented inconsistently, some statements end in stray semicolons, the code catches `java.lang.Exception` by its full name, and the vibration code compares against a raw API number and suppresses a deprecation warning that does not apply. Clean these up so the class reads as idiomatic Kotlin, with no change in behavior.

The PIN check callback in `ScreenSecurityPin` reports success or failure. On success it resets `apiCallFlag`. Then, if `flag` is still true, it does one of two things. For "splash" or "login" it starts `ScreenHome`, calls `finish()` and clears `flag`. For "withdrawFund" it logs, clears `flag` and calls `withdrawFundRequest()`. On failure it uses `location == "withdrawFund" && flag` to decide between `onBackPressed()` and wiping prefs. The KDoc on the property already says what it means: it is set false once the success path has run. The name `flag` hides that at every use site, and it sits next to `apiCallFlag`, which makes it easy to confuse the two.

I'll rename it `successPending`, because that is the state it tracks: true until the success branch has fired once. I'm keeping it a plain var instead of switching to a different mechanism such as an enum or an atomic. The existing KDoc, the true-initialised default and the check-then-clear pattern already express the intent. A rename alone keeps every branch's truth table identical. That includes the failure branch's `&& successPending` test, which I'm carrying over exactly as it reads today. The property is public, so some other class could read or write it. I still need to search the project for outside references to `flag` before renaming. I also need to check that nothing else in this file uses the bare name.

The property block is indented one level deeper than the surrounding `apiInterface`, `apiKey` and `uniqueToken` declarations. I'll bring it back to class-member depth and keep the KDoc text unchanged. The semicolons after the `Log.d` call and after `i.setData(Uri.parse(url))` and `startActivity(i)` are Java habits, so I'll drop them. In Kotlin, `Exception` already aliases `java.lang.Exception`, so the catch can use the short name. It still catches the same thing, including `ActivityNotFoundException`, and the WhatsApp toast path does not change.

In the vibrate helper I'll replace the literal 26 with `Build.VERSION_CODES.O`. It is the same threshold, and the constant matches the comment, which explains that VibrationEffect exists from API 26. The `@Suppress("DEPRECATION")` on the `VibrationEffect.createOneShot` branch is misplaced, because that overload is the current API and not a deprecated one. The suppression belongs only on the millisecond overload in the else branch, where it already sits. After removing it, I'll check that the compiler raises no new warning on the API-26 branch.

There is no functional change, so tests should confirm that behavior is preserved. A successful PIN with location "login" or "splash" should start home exactly once, even if the success callback fires again. A successful PIN from "withdrawFund" should call `withdrawFundRequest()` exactly once. A failed PIN from "withdrawFund" should still go back rather than clear prefs. On the vibration side, a device at API 26 or higher should take the `VibrationEffect` branch, and older devices should take the millisecond call. If an existing test refers to `flag` by name, it needs the new name.